On the type-2 face special screen, the banner strip and the category tabs each show at most one entry, even though the collectionBannerList and getCategoryList endpoints return several. The full banner and tab lists should appear, as they should on the type-1 and type-3 screens.

In FaceSpecialType2Presenter, loadBannerList and the category load both go through parseAs, which reads the response as a single ReloadingSpecialBean or ReloadingTabBean. The contract's default showBannerList and showCategoryList then wrap that one bean with listOf before passing it to onSpecialDataLoaded and onSlidingTabDataLoaded. Because the endpoints' payloads are lists, a single-bean parse can hold at most one entry, so the UI never gets the rest. The fix is to parse with asList and let the contract methods take a List and forward it unchanged.

Wrapping in more places would not help, because the extra items are lost at parse time. The Type1 and Type3 presenters and contracts follow the same pattern and need the same change. Type1 posts its category request as a form while the others use get, and I leave that as it is. A test should feed a multi-element JSON array and check that onSpecialDataLoaded and onSlidingTabDataLoaded receive every element in order. An empty array should arrive as an empty list.